The mixes screen's actions for renaming, deleting and changing the cover of a custom mix are tied to dialog classes and fragment helpers whose names no longer fit the rest of the project. The rename, edit and confirm dialogs now live under new packages and names, and the fragment access goes through short, unclear helpers (x(), F(), l0(), y(), w()) instead of the normal Fragment API. Bring the mix list's action handling in line so these three actions keep working exactly as before: same strings, same saved changes, same list refresh events.

Right now MixActionsListener imports ChangeCoverDialogFragment, MixEditDialog and RenameMixDialog from `in` and ConfirmDialog from ro. It reaches the fragment through x() for the fragment manager, F() for strings, l0() for the activity given to ConfirmDialog.create, and y() and w() for the context and activity given to MixManager. For rename it sets isNewMix = false on the dialog before showing it for the mix. The aim is to point this at the current dialog classes and at plain Fragment calls, without changing what the user sees.

To keep the body of the class stable, I import the new classes under the old names. EditCustomMixDialogFragment from dialog comes in as MixEditDialog, RenameMixSoundDialog from `in` comes in as RenameMixDialog, ChangeCoverDialogFragment now comes from dialog, and ConfirmDialog from confirm. The accessors map directly: childFragmentManager replaces x(), getString replaces F(), requireActivity() replaces l0(), context replaces y(), and activity!! replaces w(). The rename dialog is configured through cancelableOutside, so I set that to false where isNewMix used to be. Whether isNewMix meant the same thing in the old dialog still needs a look. The odd helpers x_2.q and rl.b_2.b().e stay as they are. Their purpose is unclear and this task leaves them alone.

The edge cases come from the new accessors. activity!! and requireActivity() both throw if the fragment is detached when the callback runs, for example when a rename or cover choice finishes after the screen has gone. context can be null and is passed straight to MixManager.getInstance. I keep the existing null checks on mix in onDone and onRenamed. Detaching during a dialog probably deserves a later guard.

Sibling code has to move in the same way. MixesSelectedObserver should use childFragmentManager, isAdded and show, and DeleteConfirmListener should use requireActivity() and the renamed binder and view model. Tests should pin down four things: onRename shows the dialog on the child fragment manager with the chosen mix; onDelete builds the confirm dialog from delete_song, cancel and delete; onDone stores SoundCatalog.getCover(coverId) as the version, saves the mix and sends code 108; onRenamed sets the title, saves and sends code 107.